When onboarding detaches its listener from a connected custom touchpad, it first tries to stop the touchpad's "inputs" feature. That lookup goes through an accessor path that no longer matches how the device object is composed. The inputs feature needs to be reliably stopped before the listener is removed, so input events stop cleanly.

Right now the teardown in SolosOnboardingViewModel takes the pending camera as customTouchpad and calls delegate.getRegistry().features["inputs"]?.stop(). Then it casts secondary to t_2 and calls e(deviceListener). The device exposes its parts as primary and secondary, and the session that holds the features probably lives behind primary, which is a MultiDispatcher. The old delegate/registry route probably no longer reaches that feature map. If so, the "inputs" feature never stops, or the call fails to compile.

I'll follow the same shape the secondary call already uses. I cast primary to MultiDispatcher, call requireSession(), look up "inputs", and cast it to a nullable SensorFeature before calling stop(). This keeps a missing feature a no-op. The unchecked casts on primary and on the feature value will throw if the types differ, so the cast targets and what requireSession() does without a session still need a look. I also need the two new imports.

A test should check two things. First, stop() runs on the inputs feature before e(deviceListener). Second, teardown doesn't crash when the "inputs" feature is absent.